The dialog base class exposes two names for one thing: `setHeaderTitle` only forwards to `setFormTitle`. Screens call both, so the API is inconsistent and the redundant wrapper confuses readers. Screens should set the dialog title through one canonical name, and the redundant alias should go away.

In `FormDialog`, `setHeaderTitle(String)` does nothing but call `setFormTitle(title)`. Its comment says screens use that name. Some screens already call the `setForm…` methods directly, for example `EgresosRealizadosPanel` calls `setFormDescription`. This panel calls `setHeaderTitle` twice: once on the errors `SetTextDialog` and once on the `CompanySelectionDialog`. Because the alias only forwards, switching each call to `setFormTitle` keeps the same title text and the same behavior.

I am removing the alias rather than keeping it deprecated, since it adds no logic of its own. That means every remaining caller has to move to `setFormTitle` together, or the build breaks. The savings-fund, retention and CFDI import screens and the received-comprobantes screen are among them. A project-wide search should settle whether any caller is left. `setHeaderDescription` and `setHeaderMessage` are a similar pair and are left alone here. No runtime test is really needed: a clean compile shows no caller was missed.